Showing a barcode or QR code in an image view that has finished layout but still has zero width crashes the app. This happens, for example, when the view is collapsed or hidden. The code should never loop on a view that has no size. It should wait until a layout pass gives the view a width and then draw the code. A barcode view in that state should not keep showing an outdated image in the meantime.

When `getWidth()` is 0 or less, `setBarcode` and `setQrCode` check `ViewCompat.isLaidOut` and `isLayoutRequested`. If the view is laid out and no layout is pending, they call themselves again at once. Nothing has changed, so the width is still 0 and the same branch runs again. That is unbounded recursion, which probably ends in a stack overflow. The other branch, which adds a self-removing `OnLayoutChangeListener`, is fine. I considered posting a retry to the view's message queue, but that would spin forever on a view that stays zero-width. Waiting for a layout change is the signal that actually matters, so both functions should always register the listener in the zero-width case.

For the barcode, I still use the laid-out and no-pending-layout check, but only to clear the bitmap with `setImageBitmap(null)`, so a stale code does not linger. In every case I then add the listener. For the QR code, I drop the branch entirely and keep the early `return`, so the current image is preserved as its comment intends. That also lets me remove the `ViewCompat` import there.

If a later layout still reports width 0, the call simply registers a new listener, with no recursion. Repeated calls before layout each add their own listener. Which code is drawn last then depends on the order the listeners fire, and that probably needs a look.

Tests should pin down three things. A laid-out zero-width view must not recurse. The barcode view must be cleared in that state. After a layout that assigns a width, the code must be drawn exactly once, and the listener must be removed.